ProcessingNodeManager leaks the stream it opens to read node_mapping.properties when it builds nodes. It also reports that all nodes stopped even when waiting for shutdown throws an exception. The stream should always be closed, and a failed or interrupted shutdown wait should report failure to the caller instead of success.

Today the node-mapping load calls nodeMapping.load(url.openStream()) and never closes the stream. Each time nodes are configured, a handle to the classpath resource leaks, and if load throws, nothing cleans it up. I'll open the stream into a local InputStream inside try-with-resources. It closes on success and on failure, and I can leave the surrounding exception handling alone. That needs the java.io.InputStream import.

In the shutdown wait, the catch block logs "Exception caught while waiting shutdown to finish" and then falls through to "All nodes are stopped" and return true. Callers are told shutdown succeeded when it did not. I'll return false from the catch. ProcessingNodeBase.queueClosed is read and written across threads, so it also becomes volatile. Tests should check that the shutdown method returns false when waiting throws. They should also check that the mapping stream is closed after loading.